The home screen code no longer builds against the current layouts. The home fragment's layout and the included special-products layout were renamed, so the generated binding now lives in `app.databinding` under a new class name. Some view IDs inside the included layouts also changed. The special-products callback still refers to the old binding class and to the old ID of the included container, so it fails to compile.

The callback should work against the current generated bindings and behave exactly as before: shimmer handling, banner loading, background colour and section visibility all stay unchanged. Nothing else on the home screen should change.

Today `SpecialProductsCallback` imports `app.databinding.FragmentHomeBinding` and declares six locals of that type, all read from `homeFragment.binding`. It sets the special-products background through `includeProductSpecial.container`. The home fragment's layout now generates `HomeFragmentBinding`, and the Kotlin fragment imports it under the alias `FragmentHomeBinding`. That means `homeFragment.binding` is already of the new type, and every Java caller that still names the old class breaks.

The included special-products layout no longer exposes `container`. The view whose background gets tinted is now `layoutProduct`. Before relying on that, I still need to check in the layout file that `layoutProduct` is the same outer view `container` used to be. Otherwise the colour would land on a different area of the card. The other members this callback touches keep their names: `includeProductSpecial.banner`, `loadingProductSpecial` and `layoutProductSpecial`. So those references stay as they are.

The Kotlin side could hide the rename with an import alias, but Java has no such feature. So I change the import and the declared type of each local to `HomeFragmentBinding`. I considered renaming the locals (`fragmentHomeBinding`, `fragmentHomeBinding2` and so on) to match the new class. I'm leaving them as they are, because the change should only touch what is needed to compile and renaming them adds noise without changing behaviour. The null checks through `Intrinsics.checkNotNull` stay exactly where they are.

The same rename affects several neighbours, and they have to move together or the module still won't build:
- `ProductRecommendationHandler` gets the new binding type. Its included recommendation layout also changed IDs: the title is now `titleRecommendations`, the root is `rootLayout` and the banner is `bannerImage`. Its shimmer stop call becomes the readable `stopShimmer()`, which is the same call this file already uses.
- `HomeScrollRunnable`, `SliderTask`, `CouponHighlightHandler` and `PromoPageChangeListener` switch to the new class. A couple of them were still importing from a bare `databinding` package rather than `app.databinding`.
- `SliderTask` also has to follow the fragment's renamed wallet pager field, `viewPagerWalletNew`.

After updating these, I'll search the module for any remaining reference to the old class name.

Behaviour in this callback must stay as it is, including the odd paths:
- An empty `bg_color` still falls back to "#4F4F4F".
- A malformed colour still makes `Color.parseColor` throw into the existing catch, which only prints it. I'm not touching that path in this change.
- The branch that hides `layoutProductSpecial` and calls `loadSolrilinCategoryProducts` stays the same.
- The branch that shows the section and starts `startBalloonCountdown` with "noresume" stays the same.
- The final branch that hides the section also stays the same.
- The `OutOfMemoryError` handler around the shimmer and loading-indicator hiding is unchanged.

A test should pin down a few things. First, the project compiles with the renamed bindings. Then, with a response whose `bg_color` is empty, the special-products card's outer view (`layoutProduct`) ends up with the fallback colour, and with a valid colour it gets that colour. Finally, the special section's visibility should come out as before for each branch: hidden where it hid before and visible where it was shown, with the banner still loaded into `includeProductSpecial.banner`. A similar check on the recommendation card's `rootLayout` and `titleRecommendations` would catch a mis-mapped ID there.